Calls to TCLogger.logMessage across the library pass bare integers such as 3, 4 or 7 as the log level. A reader cannot tell which severity each number means, and a wrong value is easy to miss. The calls should state their level by the standard Android severity names, so the intent of every log line is clear at the call site. What gets logged should not change.

Right now TCDispatcher logs "Adding hit" and "Processing valid hit ID" at level 3 and the restored-offline-hits message at 4. Other classes use 2, 6 and 7 in the same way. These numbers line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6 and ASSERT 7. So I can replace each literal with Log.DEBUG, Log.INFO, Log.VERBOSE, Log.ERROR or Log.ASSERT, which have the same values. The only thing this changes is readability. I'm choosing the framework constants over a new enum or new constants on TCLogger because that needs no signature change and no new API. Callers that already pass ints keep compiling, and the names match what Android developers already know. In each file I only need to add the android.util.Log import.

This touches every logMessage call site in the library, not just this file: TCCheckCondition, TCCondition, TCState, TCContainerFactory and probably others. I'll search for remaining numeric second arguments so none are left behind. I'm keeping each mapping one-for-one, including the ASSERT used for config-loading errors, even though that level looks heavy. Any change of severity belongs in a separate decision. A test could check that each message still goes out at its previous numeric priority, but since the values are identical, compiling is mostly the proof.